When a user picks a profile photo in the user settings screen, the app keeps it as a Base64 string instead of a URL. The profile screen then shows no picture for that user. The loader handles network URLs, and passes anything else to Glide as-is, so an encoded photo never displays. The user's own chosen photo should appear on the profile page just as a web-hosted picture does. The profile screen test should also check this, so the gap cannot come back without being noticed.

Today loadImageIntoImageViewWithToken does two things. If the string is a network URL, it wraps it in a GlideUrl carrying the stored bearer token. Otherwise it hands the raw string to Glide. That works for URLs and other strings Glide can resolve. A Base64 string is neither, so Glide gets nothing usable and the ImageView keeps a null drawable. The settings screen stores picked photos as Base64 in UserInfoDB.userImage. So this case is common, not a corner.

I want to keep both existing branches. I'll add a third that runs only when the string is not a valid URL at all; that branch decodes the Base64 into bytes, which Glide loads directly. Checking URLUtil.isValidUrl before decoding keeps existing non-network URLs, such as local content or file URIs, going down the old path. Decoding every non-network string would break those. I could change the settings screen to save the photo to a file and store a path instead. That would mean migrating already-stored values, and fixing it at read time covers both old and new data. Bad Base64 would make Base64.decode throw. That is worth a look, but the settings screen is what writes this field.

In the test, I'll use the Arabic-language profile test that already edits the Realm in a transaction. In the same transaction I'll set UserInfoDB's userImage to a Base64-encoded small PNG from Media.png, encoded with Base64.DEFAULT to match how it is decoded. Then I'll assert, through AppRun.settle, that profileImageView ends up with a non-null drawable, since Glide loads asynchronously. That pins down that the encoded photo really renders.